EventBus event codes in the app are bare integers such as 8, 9, 12 and 13, scattered across presenters and fragments. Their meaning is invisible at the call site, and a sender and a receiver can silently drift apart. Every post and every check should use shared, readable names instead.

In BabyVideoPlayPresenter, a successful upload hides the dialog, shows a toast and posts new EventCenter(8). HomeTabBabyContactFragment reloads its pictures when it receives code 8 or 13. Nothing at either end says that 8 means "a picture was saved". The same holds for 4, while 9 (device switched), 3 and 12 are explained only by comments in the other fragments. If someone renumbers or mistypes one side, the other side breaks without any compiler help. So I'm routing all of these through named int fields in a shared EventConstant class under com.ws.hb.Constant. For this presenter, that means posting EventConstant.SAVE_PIC.

I'm keeping plain int constants rather than switching to an enum or separate event classes. EventCenter already takes an int code, and onReceiverEvent compares with ==, so only the literals have to change. Each constant must keep exactly the old numeric value so that behaviour is unchanged; for example, SAVE_PIC must still be 8. I still need to grep for other literal codes passed to new EventCenter(...) or compared in onReceiverEvent that could be missed. The HometabContentCloundFragment comment still mentions "code 12", which probably wants rewording. A simple test should assert each constant's value and check that an upload success still triggers loadPics.